The daily message-limit code in the user repository and the profile view model spells out fully qualified names inline, such as the subscription entitlements model path and java.time.LocalDate. This makes the quota logic noisy and inconsistent with the rest of the file. Tidy these references so the code reads cleanly, with no change in how limits or usage dates behave.

Today canSendMessage reaches the per-plan daily cap through the fully qualified path to SubscriptionEntitlements, with forPlan(plan).dailyMessages split across two lines. It builds today's date with java.time.LocalDate.now().toString(). The transaction that bumps messagesUsedToday repeats that qualified date call, and ProfilViewModel does the same inside its takeIf when it decides whether the stored usage belongs to today. Nothing is broken. The same package already imports PlanTier, SubscriptionFlags and UserProfile, so the inline qualified names just stand out and make these short quota checks harder to scan.

I'll import SubscriptionEntitlements next to the other model imports and use the short LocalDate name everywhere. That needs an import of java.time.LocalDate in the repository, which I still have to confirm is there, and a new one in ProfilViewModel. I'm keeping the logic exactly as it is: a null limit still returns true, a missing profile still returns true, a different usage date still counts as 0 used, and the comparison stays used < limit. Because the date string format must keep matching what is stored in messagesUsageDate, existing tests around that cutoff should pass unchanged, and that is the thing to verify.